The local-variable declaration type is being replaced across the project, and this class still refers to the old type, so it no longer fits with the rest of the code. The labelling branch and the type-node lookup should keep working exactly as before with the replacement type.

This class refers to LocalVar in two places. One is an instanceof branch in the chain that picks a display label for a node. It sits after the SelectorFactory check and before the Argument check. The other is the local that holds the result of ExpressionNames.getVisibleSymbol on a VariableSymbol2's declaration, whose getLanguage() then becomes the returned symbol. The rest of the project is moving its local-variable declarations to Element2: getVarDecl results, parameter lists, visitor methods, fields and the serializer registration all use it. So these two references have to follow, or this file stops fitting with its callers.

This is a type swap only. I keep the label strings, the branch order and the null check on z as they are. Since getVisibleSymbol's return type probably changes along with it, the local has to match. The instanceof branch must still be reached for the same nodes, so that they get the same label. A test should check that a local-variable node still gets the same label as before, and that the VARIABLE path still resolves to the declaration's language, or to null when no visible symbol is found.